Across the UCL compose UI files, the aliased import of the UCL theme as uclTheme sits at the very top of each import block, ahead of the androidx imports. That breaks the project's lexicographic import ordering and makes lint and formatter checks noisy. Every file should have its imports in standard sorted order, with no change in behaviour.

In this file the line importing com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme comes right after the package declaration, before the androidx.compose imports. The plain import of the same theme symbol already sits in its sorted place near the end. The aliased line was probably inserted by hand, or by a bulk edit that prepended it, and was never re-sorted. Sorted order puts it last, directly after the unaliased com.bradara.calmetra.ui.shared.theme.ucl.theme import, because androidx sorts before com. I could drop the alias and use only theme. But call sites probably reference uclTheme, so renaming them would touch real code for a purely cosmetic fix.

The same misplacement appears in many sibling files, such as the league home cards, standings, matches, transfer history and point summary. Some of those have no plain theme import, so there the alias goes after the last import that sorts before it instead. Nothing changes at runtime. The only check is that the project compiles and an import-order lint or ktlint pass reports nothing for these files.